Several view models, the home-page site item among them, load their status-badge backgrounds through a helper from an unclear `unnamed` package. We want these drawables loaded with the standard AndroidX resource API instead. That makes the code readable and maintainable, and it stops it from leaning on an opaque helper whose behaviour nobody can vouch for.

In HomeSiteItemViewModel, the status setter picks text, colour and background by comparing siteAbnormalSize against SITE_ABNORMAL. The background comes from ContextDrawables.getDrawable with the application instance and a drawable resource. In the unequal branch that resource is event_condition_bg_manually_handled, and in the equal branch it is severity_severe_round_new. ContextDrawables comes from an `unnamed` package whose meaning is unclear. Its call shape, a context plus a resource id returning a Drawable, matches AppCompatResources.getDrawable, so I'll swap both calls and the import to that. Text, colours and the condition stay exactly as they are.

The same pattern shows up in the other view models: MessageCardBaseBean, HomeScenarioSiteViewModel, AssetsListItemViewModel, EventTypeBtnItem, and EdrEventListItemViewModel, where the helper is called `nf.b`. Several of them also import `unnamed` DefaultConstructorMarker and Intrinsics, which should point to kotlin.jvm.internal. Afterwards the project needs a search for any remaining `unnamed` imports. A check should confirm that each branch still gets its expected drawable, and that vector or selector resources inflate correctly through the application context.